In the breed filter, if I tick a breed, save, reopen the filter and scroll the list, that breed shows as ticked. Unticking it and saving does not drop it from the filter. Unticking an applied breed after scrolling should remove it.

In onBindViewHolder the adapter sets cbBreed's isChecked from mSelectedBreeds, keyed by the breed's toString(), so a null breed is looked up as "null". Only after that does it attach the checked-change listener. A recycled holder still carries the listener from its last bind, which is for a different breed. Setting isChecked on rebind fires that stale listener as if it were a tap whenever the checked state changes, so the name list probably gets the previous breed added or removed. The tap on the applied breed then acts on a list that no longer matches what the rows show.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new one as the code already does. This keeps the name list, not the view, as the source of truth. A test should save one breed, reopen the filter, force a short list and scroll so rows get rebound. It should check that the breed shows ticked, untick it, save, and assert that the selection is empty. Resetting FilterActivity.mSelectedBreed between tests keeps the tests from affecting each other.